The chart's value axis can only be drawn with one specific label-lambda class, so a run chart that maps values to heights with its own function cannot reuse it. It should accept any value-to-y mapping, so grid lines and labels line up with the plotted lines.

Right now drawValueAxis takes its value-to-y mapping as an AxisLabelLambda. It loops over steps 0 to 5, computes axisMax * step / 5, and places a grid line from left to right with a label to the left of it. The new run chart computes y positions through SessionChart.yFor (bottom minus the value's share of min..max, times height). Tying the axis to that one class forces every caller to build one, even though the axis only needs to turn a Float into a Float. Widening the parameter to a plain (Float) -> Float lets callers pass a lambda. I'd rather do that than add another AxisLabelLambda subclass or overload. I still need to check the existing callers: AxisLabelLambda is probably not a Kotlin function type, so each call site must be adapted or wrapped.

For edge cases, yFor divides by max minus min. The axis maximum comes from axisMax, which is at least 20, so a zero-to-max scale never divides by zero. A test should pin down three things. The step-0 line sits at the plot's bottom. The step-5 line sits at the plot's top. The labels read the six evenly spaced values up to axisMax.